The "my conferences" screen sometimes shows no groups even though data was passed in. This happens when Android destroys the fragment and recreates it, for example after process death or a configuration change. The data handed to the fragment at creation, and any update pushed later, is lost, so the list comes back empty. A group entry that has no member list also causes a failure during parsing. The fragment should show the same groups after it is recreated, including the latest refreshed data, and a group with a missing list should not break parsing.

Right now `newInstance` stores the JSON string only in the `refreshDataString` field. The comment there says so. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field starts as null. `convertData` skips null, `mDataList` stays empty, and `init` picks the empty-state layout. `setRefreshDataString` has the same gap: it updates the field, but a later recreation returns to null.

I'll keep the string in the arguments Bundle under a private key, and still set the field so the normal path doesn't change. In the creation path, before `convertData` runs, I fall back to `getArguments()` only when the field is null. That keeps the fresh-instance case the same. For refreshes, I write the new data back into the existing arguments with `putString` instead of calling `setArguments` again. `setArguments` would probably fail once the fragment is added and its state saved, but mutating the Bundle it already holds is allowed. I'll guard on `getArguments() != null` in case the fragment was built some other way. I could use `onSaveInstanceState` instead, but arguments already survive recreation and also carry the initial value, so one mechanism covers both cases.

Separately, in `convertData`, `optJSONArray("vmrList")` returns null when the key is missing or not an array. `array.toString()` then throws. I'll treat that case as an empty list, so the group goes through the existing type check without crashing. The rest of that loop still needs a look.

Tests should check these cases. A fragment recreated from a saved state shows the groups it was given. A recreation after `setRefreshDataString` shows the refreshed data, not the original. A group without `vmrList` parses without an exception.